The connection pool keeps a counter of idle connections in a field called `idea_size`. The name looks like a misspelling of "idle size" and hides what the field is for. Anyone reading the shrink logic in the release path has to work out that "idea" means "idle" before they can follow it. The same misspelling appears in both copies of `ServerImplPool`. The field should carry a clear, conventionally cased name in both copies, and pool behaviour must not change at all. This is purely a readability fix so the counting logic can be reviewed with confidence.

The private int field `idea_size` counts connections marked idle. The constructor starts it at zero. The acquisition paths decrement it when it is positive and they hand out a connection whose map value was false. The release path increments it after detaching the wrapper with `setConnection(null)` and before `notEmpty.signal()`. The shutdown path resets it to zero after clearing `serverMap`. In the release path, when `curSize > poolSize`, the value is copied into a local `ideaSize`. If that is at least `poolSize / 2`, the server is destroyed and removed instead of kept. The field's name is most likely a typo for "idle", and the snake_case form stands out against the camelCase around it.

I'm renaming the field to `idleSize` and touching nothing else. It is private, so every reference lives inside the class: the declaration, the constructor, both acquisition loops, the release path and the reset. All of these have to change together, in this file and in the parallel `ServerImplPool` file, which has the same set of uses. Other classes don't need changes because of the private access. I'm leaving the local `ideaSize` in the release method as it is. Renaming it too is tempting, but it would look almost identical to the new field name and invite confusion. Keeping this change to the field alone also keeps it obviously behaviour-free.

No logic changes. The conditions `idleSize > 0` and `>= poolSize / 2` stay exactly the same, as do the lock and signal ordering. Because of that, existing tests should keep passing without edits. If I add anything, a test would check that a pool above `poolSize` destroys a released connection once enough are idle, and keeps it otherwise. Both files must compile with no leftover `idea_size` reference.